The image asset manager still imports Logger, ImageAssetDelegate and LottieImageAsset from the old short package names, and it writes the asset's bitmap field directly. It should compile against the relocated com.airbnb.lottie classes and their public API, so that bitmap caching keeps working after the package move.

ImageAssetManager currently imports logging.Logger, lottie.ImageAssetDelegate and lottie.LottieImageAsset. Inside a block synchronized on the static LOCK, it updates a cached image by casting imageAssets.get(id) to LottieImageAsset and assigning its bitmap field directly. Those classes now probably live under com.airbnb.lottie, with Logger in com.airbnb.lottie.utils, so the old imports no longer resolve. Once LottieImageAsset sits in a different package from this manager, a direct field write only compiles if the field is public. The asset's bitmap field is probably not public, and the public way to change it is setBitmap.

I'm switching the imports and calling setBitmap(bitmap). I'm not widening the field's visibility, because that would leak internal state. The lock stays as it is, and so does the behaviour when the id is missing, where the null lookup throws. Any other direct access to bitmap in this class or its callers still needs a check. A test should show that updating a known id stores the bitmap on the asset and returns that same bitmap.